Tapping a card in the pulse history list does not reliably open the report for that stored measurement. A tap should open the face report for the tapped measurement. The report screen should still show the fresh measurement when opened with no face given, so both paths use the same screen.

Today PulseResultReportActivityNew has only a defaultFlag in its companion and a fromGuide field, and it offers no way to be launched with a specific stored PulseFace. The history adapter's row click goes through a ClickDispatcher with 0, the view holder and the item. I want callers to be able to say what they mean. So I'm adding a static startPulseReport(context, fromGuide, pulseFace, fromFreshMeasure) that builds the intent with "from_guide_key" and "from_fresh_measure_key". It puts "data_history_key" only when a face is passed. Making it @JvmStatic with defaults keeps it usable from Java as well as from the adapter. That way no caller has to hand-build extras with the key strings.

One edge is that a null face must add no history extra. Then the activity falls back to the newest measurement. The activity's onCreate probably needs a look to make sure it reads these keys. PulseFace must be a Parcelable or Serializable for putExtra to compile. A test should pin down that launching with no extras shows the newest stored face. It should also check that the history tap opens the report for the tapped row.